Uploading a form attachment fails when the file's extension has no known MIME type: the part is built with a null content type. Separately, the two methods that download a file by URL and return its content type and bytes never close the connection's input stream, so each call leaks it. Unknown types should upload with a generic binary type, and both downloads should always release their stream.

When building the multipart upload, the code takes the MIME type from MimeTypeMap using the extension of file.getPath(). That lookup returns null for files with no extension or an unrecognized one, and that null goes straight into the FileBody constructor. It probably fails there or sends a part with a broken content type. I'll fall back to "application/octet-stream" when the lookup returns null. That is the standard type for opaque binary data and keeps the upload working. Failing the whole upload over one odd extension doesn't seem right. Files whose type is known still send the resolved type.

The two URL-fetch methods open a URLConnection, take its InputStream, read the content type and bytes into rslt, and return, but they never close the stream. I'll wrap the reads in try/finally and close the stream in the finally. That way an IOException thrown from IOUtils.toByteArray still releases the stream. The existing catch blocks and return values stay as they are. Tests should check that an extensionless file uploads as application/octet-stream, that a known extension keeps its type, and that the stream is closed after both successful and failed reads.